The class that handles the Valsaro Z protocol is named ScrambleTable, which hides its role. It holds the per-session state, the polling counters, the reset logic and the outgoing key. Callers and comments should refer to it by a name that says it is the Valsaro Z decoder.

Today OutgoingFrame scrambles its bytes with ScrambleTable.key. For each byte from index 1 onward, it XORs with key[(n - 1) % 16], and ClockGuard.permute runs before and after the loop. The class comment and the inline comment also name ScrambleTable. Other code uses the same class as the Valsaro Z session. WheelGattCallback creates it with create(), and DeviceConnector resets it on disconnect and zeroes pollIndex and pollCount before it schedules PollTask. So the class is really the Valsaro Z decoder, and calling it a "table" misleads readers.

I'm renaming the class to ValsaroZDecoder rather than adding an alias or a wrapper. A pure rename keeps behaviour identical: the same key, the same modulo-16 indexing, the same permute calls. Here that means updating the two comments and the key reference. Every import and static use in WheelGattCallback, DeviceConnector and any other users has to follow. Remaining references in other files probably still need a search. A test should pin the OutgoingFrame bytes produced for a fixed input, so the output stays byte-for-byte unchanged.